The web data managers for packed bubble and geo-map charts still walk dataset entries through the separate `iterateValues` helper from the `dataset` package, not through the dataset's own `values`. Entry access should come from the dataset itself, so these managers stop depending on that helper and its package and read entries the same way everywhere.

Right now the packed bubble data manager loops over `iterateValues(set).withIndex()` for each visible set, skips null entries, and uses the index as it goes. `GeoMapDataManager` does the same kind of walk with `iset.iterateValues().forEach` over visible GEO_HEATMAP datasets to fill `dataCoordinates`. Both need an extra import of `dataset.iterateValues` only for this. The dataset already exposes `values`, so I switch both call sites to `set.values` and `iset.values` and drop the imports.

I have to confirm that `values` gives the same sequence as the helper: same order, same length, and still allows null entries. The null-skip and the index positions in the packed bubble loop depend on that. Other files probably use `iterateValues` too and need the same change before the helper can go away. A test should show that packed bubble output, including skipped nulls and index-based fields, and the geo heatmap coordinate map come out unchanged.